The WebSocket decoder of the string long connection mishandles text frames that use the 64-bit extended length form (length marker 127). Frames long enough to need that form do not decode back to the text the encoder wrote. Every frame length the encoder produces should round-trip.

When `useLength` equals `LONG_LENGTH_MARKER`, the decoder waits for only 4 bytes and reads 4 bytes as the length. The skip path later in the file also reads only 4 bytes. The WebSocket framing uses an 8-byte extended length after the 127 marker. So the decoder takes the wrong bytes as the length, and the payload and mask read then starts 4 bytes too early. Short and 16-bit-length frames are not affected. I could try treating the upper 4 bytes specially. The simplest correct fix is to read all 8 bytes, both in the `NEED_DATA` check and in the length buffer.

The byte-reversal loop already works from `bytes.length`, so it adapts to 8 bytes on its own. I still need to check how the assembled length is stored, in case it lands in a type narrower than 64 bits. The skip path must consume 8 bytes too, so the two paths stay in step.

A test should encode text of about 5, 300 and 70000 characters through `WebSocketProtocolCodecFactory`, decode each frame, and assert the content matches. The largest size exercises the 64-bit length form.